The `withDebounceClick` extension is imported from many different packages across the codebase, such as `common`, `ui`, `views`, `viewext` and `base`. Click debouncing should come from one shared home. That way every screen, including the pay-method list, behaves the same and refers to one definition.

Right now this pay-method list file imports `withDebounceClick` from `common`. It also pulls `PayMethodBinding` from a bare `binding` package. Other files reach the same helper through `ui`, `views`, `viewext`, `widget`, `clicks`, `click`, `debounce` and `base`. That scattering is the problem. I want every call site to resolve to `app.common.view.withDebounceClick`, which already sits next to `AppInfo` in `app.common.view`. The binding import in this file moves to `app.ui.binding3`, where `RechargeGearItemBinding` and `ItemCardBinding` already live.

I'm only changing import paths, not call sites or behaviour, so the usages in this file should stay the same. I still need to check that the `app.common.view` version has the same signature and default interval as each old one. If any variant took different parameters, some callers would quietly change debounce timing. Other files need the same import swap, and one also moves `dpToPx` to `app.util`. A compile of all modules is the real test. A small check that rapid repeat clicks are ignored would pin down the behaviour.